The subscription email screen sends its requests and broadcasts its events through short, unclear names like d_2, f_2 and s0. Nobody reading the code can tell which HTTP client or event bus is in use, and navigation and search don't lead anywhere useful. The same accessors appear in the neighbouring detail and subscription screens. The screen should call the HTTP client, request type and event bus by their real names. Every request and event must behave exactly as it does today: the same endpoints, bodies, tags and event codes. Later fixes should not need a guide to these names.

Today the screen makes its calls through chains like d_2.j().c(url).e(body).b(this).d().b(callback). Event posts are f_2.c().j(23), and onBefore overrides take an s0 parameter. These names are unclear. I read the request chain as a string POST builder. j() starts the POST-string request, c sets the URL, e sets the content, b(this) sets the tag, d() builds the request, and the final b hands it the callback and executes. f_2.c().j(n) reads as getting the default event bus and posting an integer. s0 is the request object passed to onBefore.

The problem is purely legibility. The behaviour is fine, but anyone touching the push-setting or binding flows first has to work out what these accessors mean. The fix is to call the same libraries by their real names. Requests go through OkHttpUtils.postString() with url, content, tag, build and execute. onBefore takes okhttp3.Request. Events go through EventBus.getDefault().post. The imports change to match. The other screens being converted now, the bid info detail and the subscribe set detail screens, use the same naming. Keeping this file in line with them matters more than anything I could invent locally.

I'm not adding a small helper that wraps the POST chain, even though six call sites repeat it. A wrapper would hide the library again behind a name someone has to look up, which is the very problem I'm removing. It would also diverge from the sibling screens. Each call should stay a one-to-one translation, with no change in argument order or in which callback is used.

The edge cases are in the details of each call. Five of the requests tag the call with this: subscribeNoticeSaveEmail, getUserEmail, getUserPushSetList, cancelBindWXAccountUser and setUserPush. requestBindQrCode does not tag its call, so I keep it untagged and don't "fix" it in passing. postPushSetting passes pushType into PushSettingCallback so a failure can undo the matching switch, and CancelBindCallback gets the activity. Both must stay as they are. Code 23 is posted from both checkUserInfo callbacks after updateBindState. According to its handler's comment, the subscribe set detail screen uses code 23 only to reload the push status text. The posted value has to stay the Integer 23 so that handler's Integer parameter still matches.

The onBefore overrides need a look at NetCallback's declaration. If the parameter type in my override doesn't match the superclass, the annotation fails to compile. If it somehow compiles, the override silently stops overriding. I'll check that NetCallback's onBefore takes okhttp3.Request. I'll also check that the rest of the file doesn't still use the old short names, and that the build resolves the library classes directly.

For verification, a build is the first check, since any mismatched signature shows up there. Behaviourally, a test should confirm a few things. Saving the email posts to the same path with the email and emailCode body. Loading push settings still sends pushType 0. Toggling a switch that fails on the server restores it. Unbinding or confirming WeChat info posts event 23, and the subscribe set detail screen then refreshes its push status. Tagged requests should still be cancellable by the activity tag, and the QR code request should still run untagged.